The observer-set handling in LayoutNodeBase is full of explicit casts on the fields of observerSet: staleSets and newSet are cast to ObservedSet, states to byte[], and keys to ObservedValue[], on every access. This makes the invalidation and compaction loops hard to read and review. It also hides mistakes, because the compiler cannot tell if the fields are used with the wrong type. The observer set should be typed so that this code reads its arrays and sets directly. Behaviour must stay exactly the same.

Today the invalidation path reads `observerSet.staleSets` and `observerSet.newSet` and casts each to ObservedSet. The first loop indexes `(byte[]) observerSet.states` and `(ObservedValue[]) observerSet.keys`. A value with state 3 goes into newSet. Any other non-zero state, when observedObjectsMap is not null, looks the value up in observedObjectsMap and adds the nodes recorded there to staleSets. The compaction loop counts state-2 entries in i3, shifts the surviving keys down by i3, and sets every state to 2. It then nulls the vacated tail and subtracts i3 from count. Later, the parent walk calls `ArraysKt.contains` on the casted keys array. Every one of those casts exists only because the fields of ObserverSet are probably declared with loose types such as Object.

The real fix belongs at the declaration. ObserverSet's fields should carry their actual types: keys as ObservedValue[], states as byte[], and staleSets and newSet as ObservedSet. Once they do, the casts here are redundant and can go. I could instead keep the loose fields and wrap the casts in small accessor helpers. That would only move the noise somewhere else and still give no type checking at compile time. So I'd rather type the fields and drop the casts at every use site. The cast on `observedObjectsMap.lookup(value2)` stays, because that map's lookup result is a separate matter I'm not touching.

Retyping the fields means every other writer and reader of ObserverSet has to agree. Wherever keys, states, staleSets or newSet are assigned, the assigned values must already have these types. That is probably true, given how they are used here, but each assignment still needs a look. Any remaining casts elsewhere become redundant as well and should be removed for consistency. Behaviour must not move at all. The state constants 0, 2 and 3, the null check on observedObjectsMap, the requireNonNull calls, and the tail-nulling range from `count - i3` to `count` all stay as they are.

The worked example in the comment is a good regression test. Start with count 5 and states 2,3,2,1,3. The keys from slots 1, 3 and 4 should end up in slots 0 to 2, slots 3 and 4 should be null, every state should be 2, and count should be 3. I'd also test that state-3 keys land in newSet. Another test should check that, with observedObjectsMap set, nodes recorded for a state-1 key reach staleSets, and that this is skipped when the map is null.